MlEventLogger is still typed against the old LogSettings and LogSettingsImpl types. The rest of the logging path now uses the renamed event types, so the logger no longer fits the settings object it is given. It should accept and hold that object under the current types, with logging behaviour unchanged.

Right now MlEventLogger keeps its settings in a LogSettings field and its constructor takes a LogSettingsImpl. Next to it, LogEventPublisher now implements FieldVisitor and handles events through visitField(MultiTypeHolder), with its config typed as MLKitLoggingOptions. The old names no longer line up, so the logger has to follow the new types. I want to retype the field as app.events.FieldVisitor and the constructor parameter as app.events.ListenerGroup, rather than add an adapter or keep the old interface alive. I use fully qualified names because the bare names may clash with imports in this file, which is unclear and worth checking.

The constructor probably assigns its parameter straight to settings. If so, ListenerGroup must be assignable to FieldVisitor, and I need to confirm that. Every caller that builds an MlEventLogger has to pass the new type. Anything inside the logger that calls methods on settings probably has to move to visitField, and I still need to look at those calls. The package name, app version, task runner and the two version lookups should stay as they are, including the -1 module version for model names missing from MODULE_NAMES. A test should build a logger from a ListenerGroup, log an event, and check that it reaches visitField. It should also check that an unknown model name still gives -1.